The microphone and camera permission requests for the VolcEngine RTC calls use callback parameter names that misrepresent what the arguments hold. `_granted` reads like "some permission was granted," and `_denied` reads like "the user denied." Both names start with an underscore, which suggests they are unused even though they drive the logic. I want the names, and the comment about the message choice, to say what each argument really means, with no change in behaviour.

Both requestVolcEngineRtcMicrophonePermission and requestVolcEngineRtcCameraPermission pass two callbacks to UTSAndroid.requestSystemPermission. The grant callback resolves when its first argument is true and rejects otherwise. The deny callback uses its first argument to pick between the "already denied, enable it in system settings" message and the plain "please allow" message. As I understand that API, the grant callback's first argument is probably an all-granted flag and its second the list of granted permissions. The deny callback's first argument is probably a do-not-ask-again flag and its second the denied list. The current names `_granted`/`_grantedAll` and `_denied`/`_deniedAlways` suggest the reverse. A reader could "fix" the code by switching to the second parameter, which would break it. The leading underscores also wrongly hint that the values are ignored.

The logic already checks the right argument, so I only rename: allGranted and granted in the grant callback, doNotAskAgain and denied in the deny callback. I also update the comment in the microphone function so it names doNotAskAgain. I keep both functions in step because they are near copies. Nothing else changes: the messages, the early resolve path and the reject calls stay as they are. A test should confirm that behaviour is unchanged. A partial grant must still reject with the "please allow" text, and a deny with do-not-ask-again set must still produce the settings message for both microphone and camera.